The test for the upgrade prompt currently depends on a special "old" account that causes the server to send a version header. That account doesn't reflect how the real check works. The dialog should appear because the installed app's version is older than the newest version the server offers. The test should log in as the ordinary demo user and show that an outdated client sees "请升级应用程序" instead of the home screen.

Right now aVersionHeaderShowsItsDialogInsteadOfHome logs in with "old"/"111111" and waits for an AlertDialog. The prompt comes from a canned server response tied to that user, not from comparing versions. I want the test to exercise the actual path. It should log in as demo/123456 with the client reporting a version below the server's newest. The comment says the server's newest is 1.0 and that 0.9 is still served. The expected outcome stays the same: the message "请升级应用程序" and no started activity. The test gets renamed to anOlderVersionGetsTheUpdateDialogInsteadOfHome.

The simplest way to make the client look old is to set the static WaApplication.appVersion before clicking login. Because that field is static, it would leak into other tests. So I save it and restore it in a finally block, and I keep the click and the wait inside the try. The fake server probably needs to compare versions now instead of special-casing "old". That, and the demo data it serves, still needs checking elsewhere.